The view-binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. One of them is `UserRegisterSexBinding`, which covers the register-sex screen. Other bindings use the same `R.ViewIds` path, including the gift-send dialog, the birth/sex registration screen and the pet-management screen. This is out of step with how the generated resource class exposes view ids. It can leave these bindings not compiling, or pointing at the wrong constants. Every binding should refer to its views through `R.id`, so that view lookup and the missing-view error message use the real resource ids.

`UserRegisterSexBinding.bind` walks a chain of nested null checks. For each required view it first records the id in `missingId`, then calls `ViewBindings.findChildViewById` on the passed-in view. It casts the result to the expected widget type and goes one level deeper only if the lookup is non-null. Every one of those ids is written as `R.ViewIds.something`, and that covers both the `missingId` assignment and the lookup argument. That goes for `cl_user_register_sex`, `femalePagView`, the two `layout_user_register2_*` containers and `loading_view`. It also goes for `malePagView`, `tv_user_register2_next`, the title and subtitle views, and the four male/female image and text views.

The problem is the nested class name. Android view ids are generated under `R.id`, and a `ViewIds` inner class is probably not what the resource class exposes. The other bindings have the same pattern. `GiftSendDialogContentBinding2` even imports `cn.lannenia.sweet.R.ViewIds` directly and uses the bare `ViewIds.x`. So this isn't a quirk of one file. It's a consistent misnaming across the binding classes.

The fix is mechanical: every `R.ViewIds.x` becomes `R.id.x`. In the gift dialog binding the import changes to `cn.lannenia.sweet.R` so that `R.id` resolves. I could have added a `ViewIds` alias or a wrapper to keep the existing references working. That would add an extra indirection that nothing else in Android expects, and it would keep the odd name around. Switching to `R.id` matches what `getResourceName` and ordinary layout code expect.

Both occurrences of each id must change together. That means the value stored in `missingId` and the argument passed to `findChildViewById`. If only one changed, the error message could name a different constant from the one actually looked up, or the file would still fail to compile. The ordering stays untouched, so the exception still names the first missing view. Nothing else in the method changes: the casts, the nesting and the constructor argument order stay as they are. The mapping of ids to fields also stays. For example, `loading_view` still feeds the next-button field, as the existing comment explains, and the id names themselves are kept exactly, including mixed-case ones like `femalePagView`. One thing I should check is that every id referenced here really exists in the layout under `R.id` with these exact names. A typo that used to hide behind the `ViewIds` path would now surface as a compile error, which is preferable.

Beyond this file, every binding that uses `R.ViewIds`, or imports `R.ViewIds`, has to be converted in the same pass. That includes `UserRegisterSexBirthBinding` and `MyPetManageBinding`, which keep their own lookup styles and only swap the id references. If any stragglers remain, the module won't build consistently. A project-wide search for `ViewIds` is the way to confirm none are left.

For tests, the first check is that the module compiles. Beyond that, an instrumentation test that inflates each affected layout and calls `bind` should get a fully populated binding without an exception. A second case should remove or rename one view in a test layout and assert that the `NullPointerException` message contains the resource name of that specific view. That confirms `missingId` tracks the right `R.id` constant at each step.